The album content dialog fragment works, but parts of its setup and action handling are hard to read. A comment about which content type offers the profile-picture option sits apart from the type check it describes, with an unrelated progress-bar lookup in between. A view lookup carries a pointless cast. The bundles sent with the move and delete broadcasts have vague names, one of them just suffixed "2". I'd like this tidied so the code says what it does, without any change in behaviour, broadcast contents or dialog layout. This is part of a wider readability pass across the app.

In the view setup, the dialog looks up viewContentAlbumDialog1 with an explicit (View) cast, even though findViewById already returns a View. It then has a comment explaining that only type 0 offers the profile-picture option and that other types hide that row and its divider. But the progressBarWait lookup sits between that comment and the "Photo or video ?" branch on content.getType() == 0, so the comment reads as if it describes the progress bar. I drop the cast and move the progressBarWait assignment above the comment, so the comment sits directly before the type check it explains. Order of lookups doesn't matter here: they're plain view references taken from the same inflated view v.

In the action handling, the move and delete branches each build a Bundle holding the content under "BUNDLE_DATA_ALBUM_CONTENT" and the status under "BUNDLE_DATA_ALBUM_CONTENT_STATUS". They attach it to an intent whose action is ContentAlbumMoveEvent or ContentAlbumDeleteEvent. The bundles are called extras and extras2. The "2" suffix suggests they probably share a scope, so a simple rename could collide. I name them moveExtras and deleteExtras, which keeps them distinct and says which broadcast each belongs to. I'm not merging the two branches into a shared helper. They differ only in the action string, but that would be a structural change, and this pass is meant to be rename-and-reorder only.

The action strings, bundle keys, values and the getActivity() null guard before sendBroadcast all stay as they are, so receivers should see identical intents. The same kind of cleanup is going into other fragments, such as clearer parameter and local names and a redundant null check. If there is a test, it should confirm that the move and delete broadcasts still carry the content and status under the same keys and actions, and that the dialog for type 0 versus other types still shows or hides the profile-picture row and its divider.